The subway line detail view is out of step with the rest of the app. Other screens now reach the shared app core holder from one common package, and the real-time subway view's setters and the holder's config accessor have new names, so this view no longer builds against them. It should build again and behave as before: same loop count, loop warning tips and selected-station icon.

Right now `LineDetailSubWayView` imports `AppCoreHolder` from the `core.config` package and reads the selected subway icon through `getAppConfig().getSubwaySelectedIconUrl()`. It also feeds the real-time view through `setLoopTotalNum` and `setLoopWarTips` before calling `refresh()`. Other views used to import the holder from `core.holder`, `core.store` and `core.data`, and those are moving to `core.account` with `getInstance(context)` as the entry point. So I point this import at `core.account` too and switch to the holder's `getConfig()` accessor. I'd rather not keep a forwarding class in the old package, because one location is the whole point of the move.

On the real-time view, the loop values now go through `setUserState` and `setSelectOrder`. Those names don't clearly describe a loop total and warning tips. I'll still pass `loopTotalNum` and `loopWarTips` unchanged, in the same order, and I need to check that the new setters take the same types. The null guard on `buses` and the single `refresh()` after all the setters stay where they are, so one refresh still picks up everything. A test should check that the loop count, warning tips and selected icon URL still reach the real-time view before it refreshes.